The view-binding classes, such as the bank cards adapter's ViewHolder binding, call ButterKnife helpers through cryptic names like `b_2.a` from `butterknife.a`. Nobody can tell what these calls do or match them to ButterKnife's documented API. The bindings should use ButterKnife's real, readable helper names so they can be understood and maintained. Runtime behaviour must not change.

In `BankCardsAdapter$ViewHolder_ViewBinding` the constructor fills `cardNumTv`, `cardExpireTv` and `cardNameTv` through `b_2.a(source, id, description, TextView.class)`. The name says nothing, and I can't tell from it that this is the required-view lookup that casts to a type. The call's shape matches ButterKnife's `Utils.findRequiredViewAsType` in `butterknife.internal`. So I'll swap the import and the three calls, and keep the ids, the "field '...'" descriptions and the class arguments as they are. Behaviour stays the same, including the failure message when a view is missing.

I won't wrap or alias the odd name. The goal is to get to the library's public names. The same cleanup has to happen in the other bindings too. In `AddCardActivity_ViewBinding` the three-argument lookup becomes `findRequiredView`. There `a_2` becomes `DebouncingOnClickListener`, and its override becomes `doClick`, or the listener stops compiling. A check should confirm that each field binds to the same id and type as before.